When a date-rule row in the pricing adjustments list is reused for a different rule, its amount field can show the wrong text: a flat rule may lose its "$", and a set-rate rule shows nothing. Each row should show its own rule's amount in its own unit.

Today the amount text is chosen by reading `holder.modifierView.value`. A "$" shows `displayableAmount` unchanged, a "%" drops the leading "$", and any other value empties the field. That value lives on the view, so when a holder is rebound from a percentage rule to a flat one it can still read "%" from the old row, and the flat amount is shown without its "$". A set rate has no modifier label, so it falls into the empty branch. I will switch on `modifierLabel` instead, which is probably derived from this model's own modifier during bind, and I need to confirm that.

A null label will be treated like "$", so a set rate shows as a price, and "%" keeps stripping the prefix. The comment needs updating to match. A test should bind a percentage date rule, rebind the same row with a flat rule, and assert that the field equals the flat modifier's `displayableAmount`.